On the annual plan screen, the monthly plan list has two problems. When the request for a month's plans fails, nothing happens: the user sees no message and is left without any feedback. Also, if the user switches months quickly or leaves the screen while a request is still running, the old request keeps going. Its result can land on the wrong month or on a screen that is already closed. The screen should show the error, and only the latest request should be able to update it.

Right now the month-loading method sets the loading empty view and then calls findYearlyPlanByMonth on ApiRetrofit. It subscribes on the io scheduler and observes on the main thread, and the subscription it returns is thrown away. The error path calls loadError, which has an empty body. So a failed request leaves the loading view in place and tells the user nothing. Since nothing keeps a handle on the request, a slow earlier month can finish after a later one and fill mAdapter with the wrong data. A request still in flight after the activity closes also keeps calling back into it.

I'll store the result in a Subscription field. Before each new load I unsubscribe the previous one, and I unsubscribe again in onDestroy before calling super. A CompositeSubscription would also work. But only the most recent month matters, so one field is simpler. In loadError I call showToast with the throwable's message and the fail icon. getMessage can be null, so it's worth checking how showToast handles that. I don't change the loading empty view when an error happens. A test should check that a quick month switch leaves only the latest month's data, that a failure shows the toast, and that closing the screen mid-request doesn't crash.